The calendar has no way for the user to pick which signed-in account it shows. It needs a list of the accounts logged in on this device, so someone can choose one and have the calendar reload that account's month.

UserManager already keeps the login state in the "user" prefs. It exposes getCurrentUser, which reads userid, account and password into a UserInfo, and it has a logged-in check. Nothing returns a collection of users, though. The new account chooser in the calendar works by index: the listener stores users.get(which).userId and names[which]. So the chooser needs an ArrayList<UserInfo> whose order matches the names shown in the dialog.

The prefs hold only one login, so I'll add getUsers. It wraps getCurrentUser and adds the result only if it is non-null. Callers can then iterate without null checks, and a future store with several accounts could replace the body without changing callers. I still need to check what getCurrentUser returns when logged out. If it gives a blank user rather than null, the list would hold an empty entry. A test should pin down that a logged-in state gives exactly one entry carrying the stored userid, and that the logged-out case gives whatever the contract says.